When the popular effects list comes to rest at its end twice before the next page has arrived, each settle starts its own page request. The same page can then be loaded twice. Only one fetch should be in flight at a time, so the list grows to exactly the next page and gets no duplicates.

In EffectListActivity, onScrollStateChanged with the idle state probably kicks off an AsyncTask to fetch the next page of popular effects whenever the list settles near its end. Nothing seems to remember that a fetch is already running. A second settle before the first result lands starts another task for the same page, which can double the rows or skip ahead. The fix is a loading guard. It is set when the page request is started and cleared when the page arrives or fails. I prefer this to something like cancelling the earlier task, because the first request is still valid. The guard also has to be cleared on failure, so a lost page does not block scrolling for good.

The test captures the executor with ShadowPausedAsyncTask.overrideExecutor and settles twice. It then asserts that exactly one fetch was queued. After running that fetch, it checks that popular holds eight entries in the expected order: Hearts, Stars, Rain, Snow, Bubbles, Confetti, Sparks, Petals.